The port field on the login-settings screen caps typed values above 65535 at 65535. Pasted text, though, can still leave letters or more than five digits in the field. The field should keep digits only, at most five, however the text gets in, so that the saved server port is always a sensible number.

The only change in this file is to the test, so the port field's own filtering lives elsewhere. It either needs checking or needs the same fix. The field's behaviour has to hold when a whole block of text is swapped in at once, not only key by key. So besides typing "70000" and seeing "65535", the test should replace the whole content of the EditText in one go, the way a paste does. Two cases matter. With "8o80", the letter is dropped and the digits keep their order, giving "880". With "13800001234", the digits are cut to the first five, giving "13800".

The test should leave the 65535 cap to its own assertion. That cap covers a valid five-digit value that is too large, while these new checks cover characters that are not digits and input that is too long. After these checks the test still types the real socket port, saves, and confirms that login uses the saved server, so it should not change anything downstream. I'll also add to the class comment that the port field takes at most five digits.